Switching between login screens in the login fragment kills the send-verification-code countdown. The button comes back enabled while the cooldown should still be running, so users can request codes again too soon. The countdown should carry on across screen switches and reset only once it actually finishes.

Today, every rebind of the view state ends with a call, gated only on loginCountDownTimer being non-null, to loginCountDownTimer.onFinish() and cancel(). So any screen switch, even back to the code screen, stops the shared countdown and re-enables btnSendAuthCode. The comment claims countdownTime keeps its last value for state 2 to restore the disabled label. But once the timer is cancelled nothing decrements it, so that label is left stale. I want the cancel to happen only when no countdown is running, which means gating it on countdownTime <= 0. For that check to mean anything, countdownTime has to reach zero when the timer really ends. So the callback's onFinish should set countdownTime = 0 before re-enabling the button.

I'm keeping the shared timer rather than starting a new one per screen. That keeps a single source of truth for the cooldown. I still need to confirm that the tick callback updates countdownTime and that state 2 reads it correctly. A test should switch screens mid-countdown, then check that the button stays disabled and the countdown resumes. It should also check that after the timer finishes, a rebind leaves the button enabled.